When a test finishes, the fake back end shuts down at once, but replies to requests the app has just made may still be in flight. Those late replies can land on the next test's screens and make it flaky. Teardown should let this test's pending traffic settle first.

Right now `stop()` in `JobSupport` just calls `server.stop()`. Any work the app queued on the main looper is cut off at that point, including requests it has just sent or replies it has yet to deliver. Whatever is left over probably runs during the next test and touches that test's screens. I can't know exactly when the app is finished, so I'll watch `server.log()`. In a loop I call `idle()`, sleep 20 ms, and check whether the log has grown. Once the log has stayed the same size for 300 ms, I treat the system as quiet.

A single `idle()` call wouldn't be enough, because replies arrive asynchronously. A fixed sleep would be both slow and fragile. A hard cap of 3 s stops a chatty or polling app from hanging teardown. If the thread is interrupted, I restore the interrupt flag and break out, and `server.stop()` still runs. A test should check that a late reply to a request made near the end of one test gets handled before the server stops, and that teardown still returns within the cap when traffic never stops.